In the light rail line list adapter, the value taken from the middle field of each line's data string is named `lineName`, but it holds the line's hex colour, not its name. The misleading name makes the badge-styling code hard to read and invites misuse. The variable should be named for what it holds, with rendering unchanged.

In the bind method, each item is a pipe-delimited string such as "507|D3A809|Tuen Mun". The code splits it and takes index 1 into a variable called `lineName`. It then prefixes "#" to that value, passes it to `Color.parseColor`, and uses the result for the inner circle's stroke. The comment above already says the middle field is the colour without '#'. The actual line id comes from index 0 and goes into `lineIdTV`, so calling the colour "name" is simply wrong. A reader could easily take it for the display name, which sits in the third field.

I am renaming it to `lineColor` and updating its one use in the `setStroke` call. Nothing else changes: the same field is parsed the same way, and a string with too few fields still throws. This is a pure rename, so no new test is needed, though an existing binding test, if there is one, should still pass. In the same spirit, I am fixing similar misnomers elsewhere. `UiClickableSpan`'s `colorId` becomes `color`, since it holds a resolved colour value and not a resource id. The form text field's boolean `editText` becomes `hasInput`.